The SQLite code that routes calls through New Relic's SQLiteInstrumentation casts the database handle to SQLiteDatabase at every call site. Examples are the parameter and parameter_option queries, replaces and deletes, and the same calls in the category data source and the database helpers. The handle already appears to have that type, so the casts are noise and probably draw redundant-cast warnings. I want these call sites cleaned up so they read plainly. Nothing about which statements run or how they are recorded should change.

Each data access in this class branches on an instanceof SQLiteDatabase test. One branch calls the database directly. The other hands the handle to SQLiteInstrumentation's query, delete or replace, and every time it wraps the handle in an explicit (SQLiteDatabase) cast. The category helper carries a comment saying db is declared SQLiteDatabase. The `database` field used here is probably declared the same way, through the SQLiteDataSource base class, though I should confirm that. If it is, the cast adds nothing: it is an upcast to the declared type, it cannot fail at runtime, and it does not change which overload is picked.

I am only dropping the casts and leaving the instanceof branching alone. The helper comment points out that for a declared SQLiteDatabase the test is true for any non-null handle, so those branches look collapsible. Collapsing them would still change what happens with a null handle and which path runs, and that is a separate decision. Keeping this cleanup purely mechanical means a null handle behaves exactly as before. The same removal applies to the execSQL calls in the ad details and category helpers and to the query, rawQuery, delete and replace calls in the category data source, so the whole codebase stays consistent.

The main check is that everything still compiles after the casts are gone, which confirms that the declared type really matches what SQLiteInstrumentation expects. Existing tests of the parameter and category reads and writes should pass unchanged. Those cover loading parameters with their options, replacing a parameter and its options, and deleting all parameters. There is no new behavior to pin down with a test.